InfusionSiteSelectedFragment is an @AndroidEntryPoint fragment, but it extends BaseViewModelFragmentWrapper directly instead of its generated Hilt base class. Injection setup for it is therefore inconsistent with the other entry-point fragments that are being moved over. It should follow the same pattern so Hilt wires it correctly.

Right now the fragment extends BaseViewModelFragmentWrapper<InfusionSiteViewModel>() and declares viewModelObj as an override, obtained through activityViewModels(), so the host activity and this fragment share one InfusionSiteViewModel. Other @AndroidEntryPoint fragments, such as MagazineNewMainFragment, DocumentPreviewFragment and ChatGalleryPreviewFragment, are being switched to extend their Hilt_ base, so this one should match. I'll make it extend Hilt_InfusionSiteSelectedFragment<InfusionSiteViewModel>().

In the sibling fragments, viewModelObj is no longer marked override once they move to the Hilt_ base. That probably means this base doesn't declare an abstract viewModelObj. I'll make it a plain val and keep the delegate to activityViewModels(), so the ViewModel is still scoped to the activity. Some of the other fragments also switch from a layoutId property to a getLayoutId() function, so I still need to check how this fragment supplies its layout, and any other members it overrides, against the new base. After that, a build should confirm the fragment compiles against Hilt_InfusionSiteSelectedFragment. A check should also confirm that viewModelObj returns the same instance the activity holds.